The checkout summary screen currently draws its sections in its own scrolling column with small, fixed-height lists. It also has no promo code field, so a user cannot enter or apply a code from the summary. The summary should be built as the app's single lazy checkout list, in the same order and with the same item keys as the rest of the checkout. That list should include the parcel's title row and a promo code field that offers Apply until a code is applied. The checkout screen test must still cover the cart, delivery, recipient, promo code, price rows, total and payment sections.

Today the summary in SummaryScreen is a Column with verticalScroll. At its top is a LazyColumn capped by heightIn(max = ListMaxHeight) with userScrollEnabled = false, holding the delivery type selector, the address item and the recipient. The payment method and cart sections follow as plain column content. Every section is composed at once, and CheckoutScreenTest relies on that. After tapping Checkout it waits for the total text, then asserts on the address, recipient, quantity, item count and parcel count without moving anything. It also opens the cart with a fixed waitFor(1500) before tapping Checkout, which is fragile.

I want the summary to be CheckoutLazyColumnContent, the existing one-list layout, fed by the checkout state. It already knows the keys (delivery_type_selector, cart_item_0, item_promo_code, items_price, saved_payment_method) and the promo code section. The promo code section needs a field composable. It shows Apply while editing, Remove once applied, and a progress indicator while applying. It also needs the component to act as the promo code view model. Input changes go to the screen store only while the checkout is idle and holds no code. Apply sends the trimmed code unless it is blank. Remove sends an empty code. Rebuilding the hand-made column with one more bounded list would keep the scroll-in-scroll workaround and drift further from the shared layout, so I am not taking that path.

The catch for the test is that a lazy list composes only the rows near the viewport. Texts further down simply are not in the semantics tree until the list is scrolled to them. I could swipe, but swipe distances under Robolectric are imprecise and depend on row heights. Scrolling by key is deterministic. The test finds the semantics node whose IndexForKey gives a non-negative index for the key, invokes its ScrollToIndex action with that index, and then settles. Picking the node by key rather than taking the first scrollable node matters because the payment sheet or other lists may also expose scroll semantics.

The order of the test steps needs care. The recipient line sits near the top, so I wait for it first and check the address there. Then I scroll to cart_item_0 for the parcel title and the "2×" quantity, and to item_promo_code for the field and its Apply button. Next I scroll to items_price for the item and delivery rows. The total may still be arriving from the stub server, so I wait for the total text after that scroll rather than before it. Later steps tap the delivery type tabs and PayPal, so I scroll back to delivery_type_selector first and to saved_payment_method before tapping PayPal. Otherwise those targets may be off-screen and uncomposed. I also swap the fixed delay for a wait until "Checkout" appears.

Edge cases in the promo handlers include a blank input, which must not be applied, and edits while a code is held or a request is in flight, which must be ignored. The field is disabled unless its status is editing. I should still check how PromoCodeContent maps the checkout's promo code to a status. The test pins only the initial state: the promo code label, probably the field's placeholder, appears alongside Apply, since no code is applied yet.

Beyond the screen and component, the unused imports such as DeliveryTypeSelectRef go. LocalContext is probably needed for whatever CheckoutLazyColumnContent reads from resources. The test keeps its existing assertions on the payment sheet and the failed payment link unchanged.